The row-filter binding, like the other row and view bindings, matches and notifies its variables with hard-coded integer ids (18 for the listener, 6 for the data). These numbers silently break whenever the generated variable ids are renumbered, for example when a binding variable is added or renamed. As a result, setVariable stops recognising variables and property-change notifications point at the wrong property. The bindings should stay correct regardless of how the ids are numbered.

Right now RowFilterBindingImpl.setVariable compares variableId against the literals 18 and 6 to route to setListener and setData. The setters then call notifyPropertyChanged with those same literals. A comment even records "Id 18 is the listener and id 6 is the data", so the mapping only lives in people's heads. The generated BR class for the net.zenlevio.medical package assigns these ids, probably alphabetically by variable name, so adding a variable anywhere in the project can shift them. I'll reference BR.listener and BR.data instead and import net.zenlevio.medical.BR. That keeps each comparison and each notify tied to the named variable rather than to a number.

I'm not keeping the literals and merely asserting they match BR at build time, since a symbolic reference removes the drift entirely. The same pattern appears across the other bindings: data in the service, comment, date, medical center, expertise group, time and credit/bank dialog bindings; hint in the search view; booking in the next-booking view. All of them need the same treatment. The stale numeric comments should go or be reworded. A test should check that setVariable(BR.listener, …) and setVariable(BR.data, …) return true and set the fields, and that an unrelated id returns false.